The coroutine continuation classes in the dumps package use unclear names for their base class and metadata annotation: `FN`, plus `CoroutineDebugInfo` here and `VT` elsewhere. That makes them hard to read and inconsistent with each other. They should use the standard Kotlin coroutine runtime types, so readers recognise them as ordinary suspend-function state machines.

Right now TextInputSessionContinuation2 extends `FN`, carries a `@CoroutineDebugInfo` annotation, and takes an `FN` as its completion in the constructor. Its sibling classes use `@VT` for the same annotation role. Several of them also take `EN` or `Continuation2` as the constructor parameter. These are really Kotlin's `ContinuationImpl`, `DebugMetadata` and `Continuation`. The opaque names hide that. The inconsistency between `CoroutineDebugInfo` and `VT` also suggests the same concept got two different names. I'll switch this class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and annotate it with `DebugMetadata`, adding the imports. The annotation values for class, file, line and method stay exactly as they are.

For the constructor, I keep the narrower `ContinuationImpl` as the parameter type, matching the old `FN`. Sibling classes that took `EN` or `Continuation2` move to the broader `Continuation`. Keeping the narrower type avoids widening callers' contracts unexpectedly. The other continuation classes need the same treatment, including lambda-typed fields becoming `Function0` or `Function1`. Call sites constructing these classes probably need a look so that they pass compatible types. A compile check over the dumps package is the main test. Beyond that, the annotation values and the `super(fn)` chaining should stay untouched.